The global holder `kotlin.jvm.internal.k_2` and its fields `a`, `b` and `c` have names that say nothing about what they hold. Readers of the permission helper and other call sites can't tell what these globals are. Give the holder and its fields descriptive names so that call sites read clearly, with no change in behaviour.

Today the media-permission helper builds its default snackbar text from `k_2.b.stringSetting7` when it shows a rationale. Across the project the same object carries three unrelated globals. `a` is a millisecond offset that `BaseRepo` estimates and that callers add to `System.currentTimeMillis()` to get server time. `b` is the commons config that `MerchantApp` sets to `MerchantCommonsConfig` at startup. `c` is the application context. Because the names are unclear, every use has to be puzzled out. I'm renaming the holder to `AppGlobals` and the fields to `serverClockOffsetMs`, `commons` and `appContext`.

The alternative of wrapping each field in an accessor would add indirection without adding clarity, so a plain rename is the better choice. Every reference has to move together: imports, fully qualified uses, the assignments in `MerchantApp`, and the offset write in `BaseRepo`. Otherwise the build breaks. The nullable-safe call in `AeroBarTrackingHelper` and the try/catch around `updateTheme` keep their current shape. There is no new logic to test, so a clean compile, with no leftover reference to the old name, is the check that matters.